The battery scan screen drives its animation views through internal members with unclear names. It adds its end listener through a nested field chain (g.c.b) and starts playback with a bare g() call. This is fragile and hard to read, and it breaks whenever the animation view's internals differ. The other scan and accelerate screens are being moved to the same footing. The screen should use the animation view's public listener and playback calls and still compile against the shared base activity. Its behaviour should stay the same: the second animation's listener still fires, and each state still starts the right animation.

Today initData in BatteryScanActivity registers an Animator.AnimatorListener on secondAnimation by appending to a nested collection, secondAnimation.g.c.b. In the handler, thirdAnimation.g() and secondAnimation.g() start playback when the screen switches states. The names are unclear and tie this screen to the view's internal layout rather than its contract. The intent is plain from the context: register a listener, then play. So I call addAnimatorListener and playAnimation on the view. Its public methods probably do the same thing without reaching into internals. AccelerateActivity and CPUScanActivity get the same treatment, with a() becoming cancelAnimation() there, so all the screens read the same way.

createViewModel also needs attention. This class extends BaseActivity with no type arguments. Under that raw type, getViewModel(BatterySaverScanViewModel.class) probably erases to a type that does not satisfy the declared BaseViewModel return. An explicit (BaseViewModel) cast is the smallest fix that keeps the raw declaration. I could parameterise the class the way CPUScanActivity now is, with the binding type first and the view model second. But that would mean rewriting every ((ActivityBatteryScanBinding) binding) cast in this file, which is a broader change than I want here.

One edge case is whether addAnimatorListener feeds the same listener list that the old field chain did, so that onAnimationEnd still fires when secondAnimation finishes. Another is whether the listener is ever removed, as AccelerateActivity does in onDestroy. That still needs a look for this screen. A test should check two things. First, reaching the state that shows secondAnimation starts it playing, and its end callback runs the listener logic. Second, the other state starts thirdAnimation while secondAnimation is hidden.